The enhanced red diamond sword's item class is named KyoukaRedDiamondsoudsItem, with a stray trailing "s". Every sibling enhanced red diamond tool class drops that plural, and the sword's own registry id is "kyouka_red_diamondsoud". The mismatch makes the class hard to find and easy to mistype when cross-referencing the registry entry. The class should be named consistently with its registry id and its siblings. The registered item, its id, and its in-game behaviour must stay exactly as they are.

Right now the items registry imports KyoukaRedDiamondsoudsItem and registers it under "kyouka_red_diamondsoud" through the KYOUKA_RED_DIAMONDSOUD field. The class is a SwordItem built on RedDiamondpikkeruItem.TIER with 3 attack damage, -2.4f speed, EPIC rarity and fire resistance. Only the class name has the extra "s". The id, the field and the neighbouring classes such as KyoukasaretaRedDiamondkuwaItem all lack it, so the name is simply the odd one out.

I'm renaming the class, and its file with it, to KyoukaRedDiamondsoudItem, including the constructor name. Then I'm updating the import and the method reference in the registry. I'm deliberately leaving the registry string "kyouka_red_diamondsoud" and the field name untouched. Changing the id would orphan the item in existing worlds and break its model, lang and recipe lookups. Renaming the class is purely a source-level change. I also won't touch the procedure the sword references, KyoukaRedDiamondsoudturugainbentoriniaruJiannoteitukuProcedure. Its name is unclear but unrelated.

Other references to the old class name, such as instanceof checks in procedures, event handlers or creative-tab code, probably exist and still need a search across the project. Any leftover reference would fail to compile, so a clean build is the first check. After that, the item should still register under the same id and keep the same attributes, rarity and fire resistance. A quick in-game or data-generation check that kyouka_red_diamondsoud resolves to a sword with those properties would confirm nothing shifted.